The page-name hook on activities is renamed from getPageTracker to getPageName, and the user info edit screen must follow so it still compiles and still reports "UserProfile". Its phase and subject cells also need the profile-specific click handlers instead of the generic ones.

The user info edit activity overrides getPageTracker to return "UserProfile". It wires phaseCell to PhaseClickListener and subjectCell to SubjectClickListener, both constructed with the activity. Other activities, such as the login and login/register screens, are moving to getPageName. Click logging now passes getPageName() to FrogLogger2's logClick. If this override keeps the old name, it no longer overrides anything, and the build probably fails on the @Override. So I rename the override and keep the "UserProfile" string exactly as it is, so analytics stay continuous.

Alongside this, I swap the phase and subject handlers for PhaseClickListener3 and UserInfoSubjectClickListener. They still take the activity, and they need a look to confirm they call back into showPhase and showSubject as before. The next button's NextClickListener stays. A test should check that getPageName returns "UserProfile" and that tapping the phase and subject cells still updates the shown selection.